The scripting utility module that survey scripts call as JSMUtil has almost no automated coverage. HTTP requests, server function calls (sync and async), UUID, last sync date and IP lookups, saving and resizing image files, dialing, vibrating, playing tones and sending broadcasts could all break without any test failing. I want a Robolectric test that runs these calls from real question scripts against the fake server. It should check what the scripts log, the file written to the download folder, and the dial intent, vibration and broadcast they trigger. Regressions would then show up before users hit them in the field.

The test class already drives complete surveys end to end. `survey` attaches scripts to questions, `syncedDevice` and `launch` bring the app up against the fake `server`, and `log()` captures console output from the scripts. Earlier tests use this setup for crypto jobs such as the RS256 and ES256 checks. Nothing in the class exercises `JSMUtil`, so I am adding one test that covers the module broadly through the same survey machinery. Calling the Java methods directly would skip the script bridge, and the bridge is where argument conversion and the JSON result strings can go wrong.

I split the work across two questions. The script on question 10 handles everything that only produces a value: two `httpRequest` calls against the server, one to a resource I register with `putResource` and one to a missing path, then `callFunction` and `asyncCallFunction` against a function registered with `putFunction`, then the UUID, last sync date and local IP getters, and finally `saveFile` plus `resizeImage`. Each result goes into a console line, and I assert on those lines. The script on question 11 makes the calls with side effects: `makeCall`, `vibrate`, `playTone` and `sendBroadcast`. It runs only after the interviewer moves past the first question, so I type an answer into `txtInput`, click `btnNext`, and idle before checking.

For the server function, the handler returns twice the length of the raw argument string. The script passes `[1,2]`, which is five characters, so I expect `{"r":10}` with response code 0 from `callFunction`. The async variant should just report true. The HTTP calls should give 200 with the body "hello" for the registered resource and 404 for the missing one. The UUID check uses the length, 36. Because the device is synced first, I only assert that the last sync date starts with "2". That avoids tying the test to a date format. I don't assert anything about the IP, since it depends on the environment.

Getting an image into the script is awkward. Scripts cannot easily build binary data, so I create a 40×20 PNG in Java, Base64-encode it, and store it as a global `JSMCache` value. The script reads it back with `getGlobalValue` and passes it to `saveFile`. The cache probably needs the app initialized, so I wrap the write in an `App.getInstance().startup(null)` / `shutDown()` pair before `launch`. I still need to confirm that global values survive that cycle. After the resize to a 10×10 bound I decode the saved file from `AppResources.getDownloadFolder()` and check that the width is 10. That holds whether or not the aspect ratio is preserved, and it proves the file on disk was rewritten, not just that the call returned true.

For the side effects I rely on Robolectric shadows. The next started activity should be `ACTION_DIAL` with data `tel:555`. The shadow vibrator should report 200 milliseconds. The application's broadcast list should hold an intent with action `com.example.PING` and the string extra "who" set to "script", which shows that the JSON extras were converted properly. `playTone` has no observable shadow state here. I call it only to make sure it doesn't throw and break the rest of the script.

The change stays inside the test file. It needs new imports for `Context`, `Intent`, `Bitmap`, `BitmapFactory`, `Vibrator`, `AppResources`, `JSMCache`, `ByteArrayOutputStream` and `RuntimeEnvironment`. If any assertion fails, the `log()` message should make the cause visible.